The electro spear starts its hold but reports the click as failed, so the click is not taken and the other hand may act too. A spear on its last point of durability can also be held, then breaks on release before its trident exists. Both should be fixed.

Right now func_77659_a calls func_184598_c to start the hold, then returns the held stack through func_226251_d_, the fail result. The hold starts, but the game is told the click failed, so it probably goes on to try the other hand. The fix is to return func_226249_b_, the consume result, once the hold has started. I also want a refusal before the hold: if the damage from func_77952_i is at least func_77958_k minus one, return the fail result without calling func_184598_c. That stack would break on release before its trident is built. Checking at use time, instead of inside the release code, means the player never sees a hold that cannot produce a throw.

The hell tridents and the sword-like items have the same return problem and need the same fix. Hell trident L1 also needs the durability guard. For tests, every use should report CONSUME. A spear or L1 trident damaged by max minus one should return FAIL and leave the player with no hold started.